Right now any app installed on the device can connect to our local IPC socket and get answers from the defend request handler. Only our own family of apps, those signed with the same key as this one, should get responses. Connections from any other app should be closed without an answer, so outside apps cannot read our values.

Today `IpcServerSocket.serve` takes the accepted `LocalSocket`, reads one line, and parses it as a `JSONObject`. It passes the `func` and the other fields to `DefendRequestHandler.handleRequest` and writes the result back. It never asks who is on the other end, so any local process that knows the socket name gets served. A `LocalSocket` exposes the peer's credentials, so I can get the caller's uid with `getPeerCredentials().getUid()`. I then compare it against `Process.myUid()` through `PackageManager.checkSignatures(int, int)`, using the application context from `MobileDubaApplication.getInstance()`. If the result is anything other than `SIGNATURE_MATCH`, I return before reading a byte.

I compare by uid rather than by package name because a uid is what the socket gives me. It also covers shared-uid packages without mapping uid to package myself. A signature permission is not an option, because a local socket has no permission hook. The check sits inside the existing try, so an `IOException` from `getPeerCredentials` goes through the same path as other failures. I still need to look at whether the cleanup after the try closes the client on the early return; the class comment will promise that. Tests should pin down two things. A same-signed client must still get its one-line answer. A differently signed client must read end-of-stream, and `handleRequest` must never be reached for it.